The board evaluation code uses names that mislead readers. In the open-lane counter, the flag that only records whether a player has any piece in the advanced rows is called `continuousPath`, as if it tracked a lane. The evaluation's piece-value totals are called `pieceswater1` and `pieceswater2`, and its boolean parameter is an unexplained `JN`, even though it decides whose point of view the score and urgency take. Please give these clear names that say what they hold. Scores, urgency flags and move choices must stay exactly as they are today.

In `countOpenLanes`, each player branch starts with a local int that goes to 1 as soon as the player has any piece in its forward band. For player 1 that band is indices 28 to 48; for player 3 it is indices 0 to 20. Only then does the code walk lanes from the ball holder. The variable is named `continuousPath`, but it says nothing about a path. It is a gate meaning "some piece is advanced." Anyone reading the lane logic would expect it to hold lane state, which is the confusion I want to remove. I'll call it `advancedPiece` in both branches. The loop conditions and the `!= 0` test stay the same.

In `evaluate`, the accumulators `pieceswater1` and `pieceswater2` sum row weights for each side. Player 1's total goes up, player 2's goes down, and ball carriers get the 1.2 multiplier. The name is unclear, and it hides that these are weighted piece totals. `piecesWeight1` and `piecesWeight2` say what they are. I'm keeping the compound `+=` and `-=` with the 1.2 factor as they are. That implicit narrowing to int is what produces the truncation the existing comment describes (92 rather than 92.4 on row 6), so the arithmetic form must not change.

The parameter `JN` matters most. It picks the point of view. When it is set, urgency depends on player 1's open lanes or `p1BallPos >= 28`, and the final score, including the ±2000 goal scores, is negated. When it is clear, urgency depends on player 2's lanes or `p2BallPos <= 20`. Calling it `redView` states that it is a perspective switch, not some mode. I considered splitting `evaluate` into two methods, one per side. But the flag is threaded through the whole search, and that split would be a behavioural refactor, not a naming fix. A rename keeps the risk near zero. I'll also update the comment above the final negation so it uses the new name.

Other code has to follow. The search code currently passes its own flag into `evaluate` under the name `endGame`. That name is wrong in the same way, since the flag is this perspective switch and not a phase of the game. The solver's move-generation and cell-swap methods, and the recursive call, should probably carry the same `redView` name so the value can be traced end to end. I still need to search for every other caller of `evaluate` and any other place the flag is created. That way no stale `JN` or `endGame` references are left that still compile but mislead. While I'm cleaning names, the image loader's `_i` parameter and the menu bar's reuse of older radio variables for levels One and Two are small readability fixes in the same spirit.

There are a few edge cases to check, even though nothing should change. The `advancedPiece` loop must still stop early on the first hit, so the `== 0` test stays in the loop condition. The ±2000 short-circuit still skips the positional terms. The negation still applies to those goal scores. The `urgent` reset to false before the two checks stays in place.

Since this is meant to be a pure rename, the test should lock in current behaviour. It should set up a few fixed boards: one with no advanced pieces, one with an open lane for each side, and one with a ball on the goal row. It should call `evaluate` with the flag true and false and assert the exact `score` and `urgent` values. It should also check that one full search from a fixed position picks the same move as it did before.